The bitmap-to-BitmapDrawable transcoder is written against terse, unreadable names: its parent interface is `e`, its method is `a`, the resource type is `v`, the options type is `i`, and it delegates to `j.a` and `q.a`. The glide transcoder code needs to be readable so it can be maintained and debugged. The goal is for it to use Glide's real API names while behaving exactly as it does now.

Right now class `b` takes a `Resources` in its constructor and passes it through `j.a` before storing it. From context that is a null check. Its transcode method `a` ignores the options and returns `q.a(resources, toTranscode)`. The neighbouring files are being moved onto the readable Glide types: ResourceTranscoder, Resource, Options, and ResourceDecoder. This class has to follow. Otherwise it would still implement the old `e` interface and call methods named `a` while its siblings use `transcode` and `decode`.

The mapping I'll use is `e` to ResourceTranscoder, `v` to Resource, `i` to Options, `j.a` to Preconditions.checkNotNull, and `q.a` to LazyBitmapDrawableResource.obtain. That makes the method `transcode(Resource<Bitmap>, Options)`. I'm keeping the class name `b`, because renaming it would mean chasing every registration site, and I'd rather do that separately if at all. I'll keep the comment saying options are ignored, now worded with the new name.

The edge cases stay as they are: a null `Resources` still fails at construction, and a nullable return is still allowed. Callers that invoke `a` on this transcoder, or that rely on the `e` type, probably need updating, and I need to check them.

A test should confirm two things. Transcoding a bitmap resource yields a BitmapDrawable that wraps the same bitmap. Constructing with null still throws.